The delivery time screen's view model takes its background dispatcher from the in-house dispatchers wrapper, which the project is moving away from. Its delivery-time loading should run on the standard coroutine dispatcher, so that this screen matches the rest of the app.

In `transform`, `DeliveryTimeViewModel` reads `AppDispatchers.background` into a local `dispatcher`. That dispatcher is used for the load requests that every change of delivery parameters triggers, and probably for the other processors as well. The same wrapper, with members named `background`, `default` and `dispatcher`, is being replaced in many view models, resolvers and web collectors. This class is one more call site that still ties the feature to the `dispatchers` module. I switch the import to `kotlinx.coroutines.Dispatchers` and use `Dispatchers.Default`, the same replacement the other call sites get. I keep the local val rather than injecting a dispatcher through the constructor, so the change stays a plain substitution.

I still need to check what `AppDispatchers.background` resolved to. If it was an IO-style pool and the repositories do blocking work, running on `Default` could starve its threads. Tests that swapped the wrapper for a test dispatcher will also no longer control this flow. They should pin down that time reloads still emit the expected states.